The exhibitor tag DAO returns values typed as rl.c_2 and io.reactivex.internal.operators.single.b_2, types whose meaning is unclear and which callers cannot use as ordinary RxJava types. Every exhibitor tag query and insert should return a plain RxJava Single, so callers can compose and subscribe without depending on internal classes.

Right now getExhibitorTags, insertExhibitorTags and deleteExhibitorTags each directly construct one of two unclear wrapper types around a callable: rl.c_2 for the insert and delete, and an internal RxJava single operator class for the get. Both look like deferred single-value sources, but exposing them ties every caller to odd concrete types and to RxJava internals that are not public API. The fix is to return io.reactivex.Single from each method and build it with Single.fromCallable, which gives the same deferred behaviour: nothing touches the database until someone subscribes.

I keep each method wired to exactly the callable it uses today, including the "Select * From exhibitorTag" query acquired with zero bind arguments, so the runtime behaviour does not change. Only the return type does. The ExhibitorTagDao interface probably has to declare Single as well, and the other DAO implementations get the same treatment so the database layer is consistent. Callers that relied on the old concrete types still need a look. A test should check that each method returns a Single, that the callable runs only on subscription, and that the Single emits what the callable returns.